The event sender drops query requests that arrive within 20 ms of the last query, even ones queued just after that query was posted. Their changes can be missed. Meanwhile, stale requests queued well before the last query still trigger redundant work. Only requests the last query already covers should be dropped.

Right now the loop in EventDbSender processes a dequeued item when the absolute gap between item.timestamp and lastQueryTime is at least 20 ms. That window is symmetric, which is the wrong test. A request queued a few milliseconds after lastQueryTime was set may describe data the posted query never saw, yet it is discarded. A request queued long before the last query is already covered by it, since that query runs after it, yet it passes and causes a duplicate query. The real rule is ordering, not proximity, so I replace the abs() test with item.timestamp >= lastQueryTime. I keep the escape hatches for lastQueryTime <= 0 and item.timestamp <= 0. I also keep setting lastQueryTime just before listener.onResult, and I update the comment to match.

An equal timestamp is processed, which errs toward an extra query rather than a lost one. This only works if item.timestamp comes from the same System.currentTimeMillis clock, which I should confirm where items are enqueued. A test should check that an item stamped at or after lastQueryTime triggers a query, even within a few milliseconds. It should also check that an item stamped earlier than lastQueryTime, even by much more than 20 ms, is skipped.